The transfer limit bottom sheet loses, or fails to restore, the IBFT limit it was opened with when Android recreates it, for example after rotation or process death. On recreation it should still open and show the same limit the user first saw.

Right now MakeTransferLimitBottomSheet receives ibftLimit only through its constructor. When the system recreates a fragment, it uses the no-argument constructor. This class has none, so recreation probably crashes. Even if it did not crash, the limit would be lost, and initViews would render without it. Moving to a factory with setArguments would be cleaner, but that means touching every call site. The narrower fix is to give the parameter a default of an empty string, so a no-arg constructor exists. I then save the limit in onSaveInstanceState under the key "ibftLimit" and read it back from the bundle in onCreateView before initViews runs.

There are two edge cases. On a fresh show the bundle is null, so the constructor value stays. If the key is missing, the empty default remains. A test should rotate while the sheet is open and check that the same limit text reappears without a crash.